The game list adapter loads each row's logo through Glide, but it calls the library by terse single-letter names, l.c(...).a(...).d(...).j(...).a(...). That makes the image code hard to read and maintain. It should use Glide's readable public API instead, with unchanged behaviour: same placeholder, same error image, same target view, same sizing rule.

In the bind method, when a logo URL exists, LineGameAdapter sizes holder.iconView to a square a fifth of the screen width. It then loads the logo through l.c(mContext).a(url).d(...).j(...).a(view). Both d and j get ic_launcher_dark. These names carry no meaning, so the file is hard to follow. Going by the XTopicDetailAdapter and XHuodongDetailAdapter counterparts, which pair with placeholder and error in the same order, the chain maps to Glide.with, load, placeholder, error and into. I'll swap the import for com.bumptech.glide.Glide and rewrite the chain call for call. I'm not wrapping it in a helper; the other adapters are being rewritten inline too.

Nothing else in the method moves. The sizing rule and the early condition stay as they are, and rows with no logo keep their layout's default size. The project's Glide dependency still needs a look to confirm it exposes these named methods. A test would check two things: a row with a logo shows ic_launcher_dark while loading and on failure, and a row without one leaves the icon's layout params untouched.